The search hint view model, like the discount and search view models next to it, uses unclear RxJava names (`a_2()`, `b()`, `e()`) for its disposable container and its subjects. They do not match the library's public API, so the code is hard to read and probably does not build. It should use standard RxJava types with the same behaviour.

Right now `SearchHintViewModel` builds `disposables` from `io.reactivex.disposables.a_2()`. It builds `historySubject`, `hotSubject` and `recommendSubject` from `io.reactivex.subjects.a_2<...>()`. It registers subscriptions with `b(...)` and tears them down in `onCleared` with `e()`. None of these names is part of RxJava's public surface, and I cannot tell from them what they are meant to be. The usage makes the intent fairly clear, though. The container collects disposables and is cleared in `onCleared`, which is a `CompositeDisposable` with `add` and `dispose`. The subjects hold the latest history, hot list and recommendation for the screen, so a `BehaviorSubject` fits best. A `PublishSubject`, which the search view model uses for other streams, would drop the value for a view that subscribes after `refresh()` has emitted.

The same naming appears in `DiscountViewModel` and `SearchViewModel`, so I give them the same treatment to keep all three consistent. Apart from these renames I leave `refresh()` as it is. A test should check that a subscriber attaching after an emission still receives the latest value. It should also check that after `onCleared` the container reports it is disposed.